On the previous-life report page, some failures leave the user stuck. If compressing or preparing the image throws an IOException, the loading indicator never goes away and no error appears. The failure is also not reported. Every failure path should hide loading, show the error dialog, and report the failure exactly once.

When the image step throws an IOException, the catch block only prints the stack trace. The loading indicator stays on screen, no dialog appears, and no failure is reported. In the swap task, `doInBackground` calls `reportFailure` itself when "pic" is empty, then returns null. `onPostExecute` reports again whenever the result is null, so that path counts the failure twice. Paths that end in the catch below reach the same null return without any background report. The cast `(String) pic` also throws ClassCastException if "pic" comes back as a non-string, such as JSON null, and that exception probably isn't caught.

I'll make `doInBackground` the one place that reports. It calls `reportFailure` just before the final `return null`, and `onPostExecute` only shows the error dialog. Guarding the value with `instanceof String` covers the non-string case without widening the catch. In the IOException branch, hiding loading and showing the dialog must happen on the UI thread through `ThreadPool.runOnUiThread`, and the report is made once there. A test should check that each failure path reports exactly once and always clears the loading state.